In hard mode, hitting a tube keeps firing the hit sounds on every frame the dead bird still touches the tube. Those sounds have also already been freed right after their first play. Each hard run and each hard game-over screen also leaves its textures, fonts and sounds in memory after the player moves on. On top of that, the game-over screen after a new record still shows the old best as "BEST". The hit sounds should play once per death, finished screens should release what they loaded, and "BEST" should show the new record.

Right now HardMode checks the bird's circle against every tube rectangle on each frame, whatever the game state. After death the circle keeps its last position, so a bird that died inside a tube overlaps it again on each later frame. Each time, the code plays ripChirp and hit and then disposes them. The crash branch does the same with crash and ripChirp. HardGameOver likewise disposes btnSound straight after playing it. Both screens leave hide() empty; HardMode's dispose() frees only a sound and the stage, and HardGameOver's frees only the stage. The HardGameOver branch that shows NEW RECORD never updates NewDemo.hardHighScore, so the BEST line still shows the old value.

I'll only run the tube check while gameState is 1, and I'll stop disposing sounds right after playing them. The background, bird, tube and font textures and all the sounds get freed in dispose(). I won't call dispose straight from hide(): hide runs inside setScreen during render, and the current frame may still draw the old screen. So hide posts dispose to run at the start of the next frame. The same pattern goes into GamePlay and GameOverScreen, and their tests need matching assertions. The NEW RECORD branch also stores the new score, so BEST reads 4.

In the test, I'll put tube 1 at x 250 with offset 0 and the bird at y 1250, so the circle reaches into the top tube. One frame should set gameState to 2, and the played-sound count should not change over five more frames. I'll read that count from the shadow sound pool through reflection. Once HardGameOver is up, one extra frame should leave the run's background with handle 0. After a second run ends, the old game-over font should be gone as well.